The lookup paging check in the city edit test is hard to follow and does more work than it needs to. It runs a lookup after every one of the eleven inserted rows and hides the exact-page check inside a conditional assertion that only matters for one iteration. I want the test to state both paging boundaries plainly. With one match more than a page, the extra row is left for the next page and "next" is true. With exactly a page of matches, everything is listed and "next" is false. That way a paging regression is easy to read and to diagnose.

Right now the test loops i from 10 to 20. On each pass it MERGEs an admin division row (fid 9000 + i, code "LK" + i, name "Lookup " + i) and then calls getLookUpList with "Lookup". The assertion inside the loop is "i != 19 || …", so it only checks something when i is 19. At that point LK10 through LK19 are ten matches, one full page, and it expects LK19 with "next":false. After the loop, eleven rows exist, and it expects LK19 present, LK20 absent and "next":true. That works, but nine of the eleven lookups are wasted, and the short-circuit condition hides which case is really under test.

I'll insert all eleven rows first and make one lookup, asserting the more-than-a-page case: LK19 listed, LK20 not, "next":true. Then I delete fid 9020, the row added when i is 20, and look up again, asserting LK19 with "next":false. I could keep the loop and break or assert at 19, but that keeps checking mixed in with setup. Covering the overflow case first and then trimming to the exact page gives two plain assertions in sequence. I'll also inline the MERGE statement, since it is used in only one place, and rewrite the comment to match the new order.

Some edge cases matter. The "Lookup" search has to match only these generated rows, or the page counts shift, which is probably already true given the fixture data. LK20 being the one left out depends on the lookup ordering putting it last, which the existing assertion already relies on. Using MERGE keeps reruns idempotent, so the deleted 9020 row comes back cleanly on the next run. No other code needs to change for this.